The Audio48415 playlist screen builds its track-info helpers from classes named Audio48415$16 through $19, and its comments point readers at those numbered names. The names say nothing about what each helper does: one listens for a stream's status, one receives a track's tags, one shows the item's info dialog, and one reports that info could not be fetched. Give these helpers descriptive names and update the screen's comments to match, so people can follow the context-menu track-info flow. The same cleanup is being made across the other Audio sections.

Today Audio48415 overrides newStatusListener, newTagListener, newUnopenedTrack and newTrackInfoError, and each returns a numbered helper, $16 through $19. showTrackInfo also runs $18 directly before it overwrites trackTitle and trackShoutcast with the stream's title and status and calls updateTrackInfoViews. The class comment and the comment on showTrackInfo refer to "$16-$19" and "$18". Nothing is broken, but a reader has to open each helper to learn its role. The fix is to give each helper a name that states its role. Audio48415DownloadListener is the Downloader.DownloadListener2 that hands a result to showTrackInfo. Audio48415TrackInfoListener is the TrackInfoListener that fills the artist, album and year fields. Audio48415ShowInfoTask swaps dialog 3 for dialog 2 and fills in the item's title and description. Audio48415ToastTask closes dialog 3 and shows the "unable to get track info" toast.

I am keeping these helpers as top-level classes in the package rather than folding them into anonymous inner classes. The screen already passes `this` and the item into constructors. The helpers write package-visible fields such as trackTitle, trackArtist and showingTrackInfo directly. Behaviour should not move at all. The new classes have to keep the same constructor shapes, (owner, item) or (owner) only, so each call site only changes its type name. Because the helpers are per-section, Audio47366, Audio47040, Audio48540 and the rest get the same rename. Their field and method names differ, so each helper must match its own owner.

Edge cases to preserve: the tag listener must still blank artist, album and year when info is null. The download listener must record lastBadHtml only for codes -3 and -1. showTrackInfo must still run the show-info task first, so that the stream's title and status win over the values it writes. A test should check that each factory method returns the right type. It should also check that showTrackInfo leaves dialog 2 showing, with the stream title and status set.